Our request options and request builder subclasses reach into their parent's internals: they set the lock flag directly, call helper overloads, and override `onlyRetrieveFromCache` without the boolean argument the parent method takes. They should follow the parent's public API, so they stay compatible and keep its behaviour and return types.

Right now `AppRequestOptions.transform` calls a two-argument `transform(transformation, true)`, and `lock` assigns `isLocked = true` directly. The no-argument `onlyRetrieveFromCache()` carries `@Override`, but the parent method it should match takes a `boolean`. `AppRequestBuilder` does the same, and its `load` overloads also call `loadGeneric`. All of this ties the subclasses to parent details that can change or be hidden, and the `onlyRetrieveFromCache` signature probably no longer overrides anything. I could widen the parent's fields and helpers instead, but that spreads the coupling further. Delegating to `super` is simpler and picks up whatever the parent does, such as its lock logic.

So each override calls `super` and casts the result. `lock` calls `super.lock()` and then returns `this`, so callers still get the subclass type. `onlyRetrieveFromCache` takes a `boolean flag` in both classes. The comments on `transform` should say that `super.transform` is what marks the transformation as required. Tests should pin down three things. After `transform` the transformation should still be required, not optional. `lock` should leave the same locked state as the base class. `onlyRetrieveFromCache(true)` and `onlyRetrieveFromCache(false)` should each return the subclass type and set the flag.